The reply list screen misbehaves when searching and paging. Every keystroke in the search box fires two loads, and the first one carries the previous keyword. Once a search is active, scrolling for more results drops the keyword, so later pages mix in unfiltered replies. Items can also show up more than once after several pages. When everything is already shown, the screen still asks the server for another page. Searching should send one request per edit with the current keyword, pages should keep that keyword, each page should appear exactly once, and loading should stop at the server total. The teacher reply list has the same double load and should be fixed too.

In ReplyListActivity the search TextWatcher calls checkInternetAndLoadData from both onTextChanged and afterTextChanged. Only afterTextChanged runs after searchKey is updated, so the call in onTextChanged sends the old keyword, or an empty one. The stale response can land on screen. I remove the call from onTextChanged and keep the one in afterTextChanged. TeacherReplyListActivity has the same watcher and the same fault, so I make the same change there.

Pagination() always calls replayListSend.setSearch_keyword("") before requesting the next page. The first page comes from getHMCReply with the typed keyword, but every page after it is unfiltered, which is why unrelated replies appear while scrolling a search. I stop clearing the keyword so further pages reuse the one already set on replayListSend. Each Pagination() call also adds a fresh observer to whatever getHmcsReplayListMore returns. If the repository hands back the same LiveData each time, which the duplicates suggest, then every earlier observer fires again on the new result and appends that page once for each previous page. I keep the LiveData in a local variable, call removeObservers(this) on it, then observe it, so only one observer for this activity is attached. I could instead register a single observer in onCreate and only trigger the request here. That would mean reworking how the view model starts the call, so the narrower fix fits better for now. InboxViewModel needs to expose getHmcsReplayListMore taking the page and the request, and I add it there.

Both the retry button and the scroll listener request more while replyList.size() <= totalReplyCount and the list is non-empty. When the list holds exactly the total, that still inserts the null loading row and asks for a page that cannot exist. I change both checks to a strict less-than, so a full list falls through to the same path an empty list already takes, the "All Data Loaded" toast. I update the comments there to match.

Some edge cases need care. The null placeholder added before a request adds one to replyList.size(), so I want to confirm the success and error handlers remove it before the next size check. Otherwise the bound is off by one. removeObservers(this) only removes observers owned by this activity, which is the intent here. Clearing the search still makes afterTextChanged load with an empty keyword, and that stays correct.

A test should cover several things. Typing one character sends exactly one list request, carrying the new keyword. After a search, scrolling sends page requests whose keyword equals the search text. Loading three pages leaves each item in the list exactly once. With the list size equal to totalReplyCount, scrolling or tapping retry sends no request and shows the all-loaded toast instead.